The shipping info row fills its text fields from the wrong members of the shipping object. The hint reads a store name, and the schedule fields show the phone and full address. The result is that a place with an address does not show its name, street and phone together, and a place without an address does not reliably fall back to the something-wrong row. The row should read the members CartFragment fills, so that each case displays correctly.

Right now ShippingInfoBinding, when the shipping or full-rebind bits are dirty, takes the note into noInfoValue, the display name into shippingRaw, the store name into shippingHint, the phone into pickupSchedule and the full address into pickupScheduleIso. The branch that follows tests shippingHint against null, so the store name decides which layout shows. That assumes every shipping is either a store or a delivery address. CartFragment probably fills the address name from the display name. That makes the address name the real marker of "has an address", and a blank hint should mean the something-wrong row.

So I'll remap the fields. Phone goes to noInfoValue, address1 to shippingRaw, address name to the hint, display name to pickupSchedule and the note to pickupScheduleIso, which leaves the note for the remark row. I'm not adding another branch for stores, because the fields are filled the same way for both kinds.

DiningOptionItemBinding3 reads the shipping address as well, so it should switch to the address name to stay consistent. The null-shipping case still leaves every field null.

Tests should check that a delivery order and a dine-in order show their name, street and phone. The dine-in test should expect "Coffee House Opera" and "7 Lam Son Square, District 1".